The setter adapter for the smart-tag run casts its values to types with unclear names: p1_2 and f0_2 from a ja package, plus c0_2 and f_2 from the wordprocessingml main package. These do not match the CT* types that CTSmartTagRunImpl's set*Array methods use, so the adapter is hard to read and may not compile against the schema classes. Each cast should name the real element type.

The accept method switches on operation. Case 0 sets subDoc, case 1 sets hyperlink and case 2 sets dir. Operation 3 and any unlisted value set permStart. Each call casts the value to an unclearly named type. I need to map each slot to the element it stands for: subDoc is a relationship reference, so CTRel. Hyperlink is CTHyperlink, dir is CTDirContentRun and permStart is CTPermStart. The sibling adapters are being moved to the same names, and they use the same mappings for hyperlink, subDoc, dir and permStart, which supports these choices. I keep CTDirContentRun fully qualified inline because that is how the code already writes that type. Importing it would also work, but it is not needed.

Apart from the types, behaviour should not change. The switch order, the fall-through to permStart for operation 3 and unknown values, and the Integer unboxing of index all stay as they are. I should check that nothing else still imports the ja types. A test should call each operation with a matching CT* instance and check the target array. It should also check that a mismatched value fails with a ClassCastException.